Across the data, UI and E2EE classes, parameter null checks and value comparisons go through the cryptically named helper `E7.k_2` (`e` and `a`). Readers can't tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers by their real names, so the intent is plain at each call site. Behaviour must not change.

In this serializer, `serialize` checks `encoder` and `value` through `E7.k_2.e`. The `a` method checks `decoder` the same way. The status field is written only when `encodeStatus` is set or `E7.k_2.a(status, "PENDING")` is false. From how they are used, `e(obj, name)` looks like a non-null parameter assertion and `a(x, y)` like a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The class already imports from the kotlinx serialization runtime, so the Kotlin stdlib is presumably on the classpath. I'll import `Intrinsics` and call it directly. I could keep `E7.k_2` and just rename its methods, but a local alias for what the stdlib already provides only adds indirection.

The thing to protect is semantics. `areEqual` has to stay null-safe so that a null `status` compares unequal to "PENDING" and still gets written, and the thrown exception type and parameter-name messages should be unchanged. I should confirm that `E7.k_2.e` really throws the same exception as `checkNotNullParameter` before I swap it. The same replacement goes into every class that uses the helper, including ServiceKey, RefreshBody, BattleshipShip and the others. Any remaining callers of `E7.k_2` still need a search before it can be dropped. A test should round-trip a device whose status is "PENDING" and one whose status is not, confirming status is omitted only in the first case. It should also check that passing null to `serialize` still fails with the "encoder" or "value" name.